The tag layout can put its children in the wrong places. When Android measures the layout more than once before a layout pass, the tags are still positioned from the first measurement. When a layout pass runs again without a fresh measure, there are no positions left to use. Separately, after new tag data is loaded, a tag can still count as selected from the old set. Tags should always sit where the latest measurement put them, and newly loaded tags should start unselected.

Right now onMeasure appends one Integer[] of left, top, right and bottom to positionList for each child. onLayout reads entry i for child i and clears the list at the end. That only works if every measure is followed by exactly one layout, and the framework doesn't promise that. If there are two measures in a row, the list holds two sets, and onLayout reads the first set through index i, so the stale positions win. The existing comment already admits this. If layout runs again with no new measure, the list is empty and positionList.get(i) fails. The fix is to clear the list at the start of onMeasure instead of at the end of onLayout. Each measure then replaces the previous positions, and onLayout becomes a pure reader that can run any number of times. I'll update the comment to describe the new contract. Keying positions by child or storing them in layout params would also work, but that's heavier than this.

The second problem: setDisplayData calls removeAllViews and rebuilds the tags, but tabPosition keeps its old index. Code that depends on the selection could then point at the wrong tag, or at an index that no longer exists. I'll reset tabPosition to -1 in both overloads, the array one and the List one. A test should measure twice and then lay out once, and check that the child bounds match the second measure. It should also call layout twice after one measure without a crash, and confirm that after setDisplayData no tag is treated as selected.